Banner holders load their pictures through image-loader calls with unclear short names such as `c_2.c(...)`, `.a(...)` and `f_2().e(...)`. That makes the loading code hard to read and review. The calls should use the image library's own readable API, with unchanged behaviour: same source, placeholder and target view.

In `BannerImageHolder.a` today, `c_2.c(MyApplication.getAppContext())` starts a request. The request loads `entity.getImage()`, applies an `f_2` options object whose `e(R.drawable.loading_z)` sets the placeholder, and targets `imageView`. Every step after `c` is named `a`, so load, apply and into cannot be told apart without knowing the library's internals. I am moving every image-loading call site together, so the mapping has to be consistent: `c` becomes `Glide.with`, the three `a` calls become `load`, `apply` and `into`, and `e` becomes `RequestOptions.placeholder`. Other holders need more of it: `l()` becomes `centerCrop()`, `b(h.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `r()` becomes `circleCrop()`.

I am keeping each call a straight one-to-one translation rather than adding a shared helper. That keeps each site's behaviour easy to check. It also keeps this holder's choice of the application context over the passed-in `context`, and the unused `position`. The old imports go away and `Glide` and `RequestOptions` come in. A check should confirm that the banner still shows `loading_z` while the image loads and then shows the entity's image.